In the friend-name code, `isFriendOpForUser` and `resolveFriendName` cast `pair.second` to `Friend` even though the pair is already typed `Pair<FriendOp, Friend>`. The casts are redundant noise. They should go so the code reads cleanly, with no change in behavior.

Both methods take a `Pair<FriendOp, Friend>`, so `pair.second` already has the static type `Friend`. The explicit `(Friend)` casts in `isFriendOpForUser` and `resolveFriendName` do nothing except add clutter. The same leftover-cast pattern appears elsewhere in the project, for example `(Activity)` on a weak reference's `get()`, `(Boolean)` on a pair's first element, and `(OnAddFriendListener)null`. That makes this a cleanup sweep rather than a fix.

Dropping the casts changes no runtime behavior: generic erasure already inserts the checkcast. The inited short-circuit returns true before `pair.second` is touched, so nothing changes there. The null check on `friend` in `resolveFriendName` stays. The non-inited branch still calls `getUserId()` on `pair.second` without a guard, and I leave that untouched. A cast removal needs no new test beyond compiling, though existing name-resolution tests should still pass unchanged.